The save validators in the market-risk module still cast values to DynamicObject when the getters already return that type. Examples are getDynamicObject results and entries taken from a DynamicObjectCollection. These casts add noise and trigger IDE and static-analysis warnings. They should be removed throughout so the code is cleaner and easier to maintain, with validation behaviour unchanged.

In ExRateDraftDetailSaveValidator, both the exratedraft lookup in the main validate loop and the billtype lookup in validateBizType wrap getDynamicObject in an explicit DynamicObject cast. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime. Removing it changes no behaviour. The empty-draft check still adds the "底稿已删除。" message. validateBizType still reads the number from billType directly, so a null billtype is handled exactly as before.

I'm doing this as a sweep rather than a one-file fix. The same redundant pattern appears in the sibling validators. There it shows up as casts on DynamicObjectCollection.get results and on property lookups cast to IDataEntityProperty. Where an import is only used for such a cast, as with IDataEntityProperty, it has to go too, or the cleanup leaves an unused import behind. No new tests are needed beyond confirming the module compiles and the existing save-validation tests still pass with the same messages.